The main notes screen gives no way to find a note by its title. A search screen exists but has no content and nothing opens it. Users with many notes need a search action in the main toolbar. It should open a screen that lists, as they type, the notes whose titles contain the text, in any letter case. Tapping a result should open that note, and going back should return to a refreshed main list. Separately, dragging to reorder right after marking a row done or deleting it can save an order that still includes stale notes.

Right now `initViews` in `MainFragment` sets up the toolbar and clears its elevation, but it never asks for an options menu. No menu is inflated and nothing navigates to the search screen. I will call `setHasOptionsMenu(true)` there. `onCreateOptionsMenu` will inflate `R.menu.menu_main`, and `onOptionsItemSelected` will navigate with `R.id.action_main_to_search` when the item is `R.id.action_search`, passing every other item to super. This means a menu resource with that item and a navigation action to the search destination must exist, so I need to check the menu and nav graph. The search screen itself gets real content. Its back handler posts "REQUEST_NOTE_SEARCH" with RESULT_CANCELED so the main list can reload. I still need to confirm that the main side listens for that result.

The drag problem comes from the `notes` and `originalNotes` fields, which the idle branch of `onSelectedChanged` uses to persist the new order. A row's done and delete buttons reload only the adapter's list, so those fields can fall behind what is on screen. I could make every button handler also refresh the fields. It is simpler and harder to break to take a snapshot when the drag starts. On `ACTION_STATE_DRAG` I will rebuild `notes` from `adapter.dataSet` filtered to `Note`, since the data set may hold other row types. `originalNotes` gets deep copies via `clone()` so later edits to the list do not alter the baseline.

Tests should cover several cases. The search action opens the search screen. A mixed-case query lists matching titles, with favourites first. A query with no match draws the empty text. Tapping a result opens the viewer, and back returns to the main list.